The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package, `e.i_2` and `e.w0_2`. The bindings should use the standard AndroidX threading and call-super annotations, so that readers and lint tooling understand the intent.

LiveIndexNewFragment_ViewBinding marks its constructor with @w0_2 and its unbind() override with @i_2. Both come from the `e` package. The names give no hint of meaning. By position they match what ButterKnife bindings conventionally carry: a UI-thread marker on the constructor and a must-call-super marker on unbind(). I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The same pair appears in many sibling binding classes across the project, so all of them need the same swap to stay consistent. That includes OptionAnswerContentViewHolder_ViewBinding, which lives under a different R package.

Behaviour does not change. These annotations have no effect at runtime. The constructor's view lookups and click routing to onViewClicked stay as they are. So does the unbind() guard that throws on a second call. I still need to confirm that the androidx.annotation dependency is on the classpath. If nothing else references `e.i_2` or `e.w0_2`, they can probably be dropped later. A compile of the module is the real check here. No behavioural test is needed.